The Robolectric UI tests carry several private copies of one helper. It registers an event listener on the EventBus, runs a controller request, waits for the answer posted under a given code, and unregisters. FindTest, Screens and MineScreens each have their own copy, and some tests call the Screens copy from outside. MineScreens also keeps its own "next started screen" helper.

These copies drift and make test suites depend on each other for plumbing. Every test should reach controller calls and started-screen lookups through the one shared test runner, with the same behaviour as today.

FindTest has a static call(String code, Runnable request). It builds an AppRunner.Events, registers it on EventBus.getDefault(), runs the request, and returns events.await(code). Unregistering happens in a finally block. Screens.call and MineScreens.call are the same body word for word. AddressesTest and AppointmentsTest borrow Screens.call, so a screens helper class ends up being the owner of EventBus plumbing. MineScreens also has started(Activity). It keeps taking shadowOf(from).getNextStartedActivity() while the intent has no component, which skips permission requests, and returns the first real screen intent.

The root issue is that the code already lives in AppRunner, which owns Events and await. Only the thin register, run, await, unregister wrapper was copied around. The natural home for it is AppRunner.call with the same signature. That likely needs a look in AppRunner: the method must be added there, or may already exist. It has to keep the finally-unregister, or a timeout in await would leave a listener attached and leak events into later tests. The same applies to AppRunner.started, which MineScreens.tapOpens will now use. It must keep the loop that skips component-less intents, or permission requests will look like "opened nothing" or the wrong class.

I could instead keep Screens.call as the single shared copy and have FindTest and MineScreens delegate to it. That keeps test-support code tied to a class about UI screens and gives MineScreens a second dependency. Putting both helpers on AppRunner makes the call sites read the same everywhere, and the duplicates can simply go. After that, the DataEvent and EventBus imports in FindTest, Screens and MineScreens are unused and get dropped. So do Field and Before in MineScreens.

MineScreens also has an @Before enableClicks. It resets ButterKnife's static DebouncingOnClickListener.enabled flag by reflection, because a test that ends before the re-enable runnable runs leaves clicks off for the next test. I'm removing it from this abstract base. Only Mine tests inherited it, yet the leak crosses suites. That reset probably needs to happen centrally, for example when AppRunner starts the app, and I need to check it does. Otherwise Mine tests that follow an unlucky test would drop taps. Its DebouncingOnClickListener import then goes too.

Every call site keeps its code string and lambda: attention_list, attention, add_address, add_patient, get_patient_list, start_appoint, confirm_service, add_evaluation, get_appoint_record, upload_certificate, get_address, evaluation_query. Only the receiver changes to AppRunner. Casts on getResult() and the isSuccess() check in FindTest.evaluate stay as they are. The FindTest, Screens, AddressesTest, AppointmentsTest and MineScreens call sites are the ones I'm editing. I should search the other test classes for unqualified call(...) or Screens.call(...) that would stop compiling once the copies are gone.

The existing tests already pin down the behaviour. They include the followedIds-based follow flow, evaluate() publishing n evaluations, AddressesTest.saved(), and the AppointmentsTest evaluation checks. If AppRunner.call forgot to unregister, or awaited the wrong code, these would hang or read stale results. It's worth running the full suite in one JVM, not class by class. That shows no listener survives between tests and that the click-enable reset still covers the Mine tests without their own @Before.